The moment feed in the moments screen misbehaves around pending uploads. When an upload event asks for a row to be removed, the adapter is told an item went away, but the row stays in the list data, so the list and the view go out of sync. Also, if the feed has no rows yet when pending uploads are restored, inserting them crashes. Both cases should work: removed uploads should disappear from the list, and pending uploads should show even in an empty feed.

In the upload-event handler, once the matching row's index is found, action 0 sets failed and action 1 resets the row to waiting. Action 2, though, only calls notifyItemRemoved(index). Nothing removes the entry from momentAdapter.data. The RecyclerView then believes the list has one item fewer than the data really holds. This mismatch probably causes inconsistency crashes or wrong rows being bound. The fix is to call data.removeAt(index) before the notify, so that data and notification agree. Using a setList or notifyDataSetChanged call instead would throw away the removal animation for no gain. The comment there needs to describe the new behaviour.

When pending uploads are restored, the code walks DynamicUploadUtils.getUploadList() in reverse and calls data.add(1, bean). That keeps the first upload on top, below whatever sits at position 0. With an empty data list, add(1, …) is out of bounds and throws. I'll compute an insertIndex once, before the loop: 0 if the data is empty, otherwise 1. Once the first insert happens at 0, the list is no longer empty. But reusing 0 for the remaining inserts still keeps the reversed-iteration order correct, so computing it up front is right. A test should cover restoring uploads into an empty feed without a crash and in the original order, and cover an action-2 event shrinking data.size by one.